The filters dialog can get stuck when a reload of filter data comes back with no sections. Each time that happens, it clears the selections, resets the min and max price to 0 and asks for the data again. If the server keeps returning nothing, this repeats without end. A second problem: when a size-type section is shown, the ordinary options list can stay visible alongside the size list. I want at most one retry per empty result, and only one of the two lists visible at a time.

Today the refresh path in FiltersDialogFragment reads getAllFilterMap(). When the map is null or empty, it clears the selected filters, sets the selected min and max price to 0, and calls getFilterData(CURRENT_FILTER_MENU_POSITION, false). That reload probably lands back in this same method. Since nothing records that a retry already happened, a second empty response triggers another reload, and this continues for as long as the backend returns nothing. The retry itself is reasonable, because clearing the selections may make the next response non-empty. What is missing is a limit.

I'll add a boolean field on the fragment. In the empty branch I still clear the selections and reset the prices. If the flag is false, I set it and request the data again. If it is already true, I skip the request and reset the flag to false, so a later empty result gets one fresh retry. In the non-empty branch I also reset the flag, so a successful load doesn't use up the next retry. I prefer this to a counter or to dropping the retry: it keeps the intended single recovery attempt and adds little state. I'm assuming getFilterData eventually calls back into this method on the same fragment instance. That callback path still needs a look to confirm the guard actually sees the second empty result.

Separately, when the first option's filter type equals STYLE_SIZE ignoring case, the code shows mSizeExpListView but never hides mRecyclerView. I'll set mRecyclerView to GONE there. A test should feed two consecutive empty maps and check that exactly one extra getFilterData call happens. It should also check that empty, then non-empty, then empty gives a retry again, and that a size section leaves the recycler hidden.